Today the HTTP helper skips SSL certificate verification unless the caller asks for it, and its documentation says so. Verification should be on by default, with callers still able to turn it off through the existing setter. The documentation should describe the new default.

The class keeps a static flag, isOffSSLVerify, that starts as true. The Javadoc on the setter that takes offSSLVerify and returns the HTTPNoCertificate singleton describes verification as off by default. So every client built from this helper skips certificate checks unless someone calls that setter with false. I want the opposite default. I could remove the option, but callers probably rely on being able to turn checking off, for example against test servers. So I keep the setter and its meaning (true means off, false means on) and change only the initial value to false. I also reword the Javadoc so it states that verification is on by default.

Because the flag is static, it is shared by every use of the class. Any call site that depended on the old default now needs to call the setter with true explicitly, and I still need to look through the project for those. I should also check when the flag is read relative to when the client is built. If it is read once at build time, setting it afterwards might not take effect, and that needs a look. A test should confirm that a fresh instance verifies certificates by default. It should also confirm that calling the setter with true restores the old non-verifying behaviour.